On the file print screen, tapping the back control does nothing; it should return to the previous step like the other print screens do. Building print parameters should also go through the same shared helper that the other print fragments use.

Right now onClick in PrintFileFragment5 compares the clicked id against R.id.ib_back before calling goBack on InitPrintActivity. The back view this screen now uses is probably R.id.view_back, the same id PrintImgOtherFragment2 is moving to. If so, the comparison never matches and the tap is silently dropped. The fix is to compare against view_back. I still need to check that the click listener is actually attached to that view and that the layout defines the id.

printFile currently calls presenter.buildPrintParameters on the presenter instance. That builder is being replaced by a static factory on DocumentPrintPresenter, and PrintImgOtherFragment and PrintImgOtherFragment2 are switching to it as well. The builder needs no presenter state, so a static call avoids the instance dependency and the casts some callers use. Any remaining callers elsewhere must move too, or the build breaks.

Behaviour should not otherwise change. The file name, printer code and category go in as before. Custom width and height still replace the preset size after building, and they are still not range-checked here because startPrint does that.

A test should check two things. First, clicking the back view calls goBack. Second, printFile produces the same parameters it did before for both preset and custom sizes.